The downloader class that Application configures at startup has the meaningless name o65, even though its own error text calls it "OkDownload". Rename it so the code says what it is and is easier to read and maintain, with startup behaviour unchanged.

Right now the Application startup code builds the downloader through a class called o65. It constructs a builder from the application, sets c to a DownloadInfoStore and e to a DownloadConnectionFactory, and calls a() to get the instance. It then installs that instance into the static field i, using a double-check inside a synchronized block. If i is already set, the code throws or calls ErrorUtils.fail with "OkDownload must be null." That message already tells us what o65 stands for, so OkDownload is the obvious name and it matches the existing text.

This is a pure rename. The builder fields c and e, the build method a(), the field i and the singleton check stay as they are. Renaming those fields too would widen the change and add risk. The class itself has to be renamed along with every other file that references it. I still need to check those other references. A test only needs to confirm that startup still installs exactly one downloader and that the duplicate-install path still fails.